The writable UI state in our view models (PeriodicGarriFenViewModel, DraveRioViewModel, BookGarriFenViewModel) is named with a leading underscore, the Kotlin convention for a private backing property. Yet extension functions in other files and small helper classes read and update it directly, so the name claims a privacy it does not have and naming checks are likely to complain. Please give this state a descriptive name without the underscore that makes its writable role clear, and update every place that uses it. Behaviour must not change: this is a pure rename.

Today `executePurchase`, an extension on PeriodicGarriFenViewModel, drives the purchase flow by calling `_uiState.update` many times. It raises `isPurchasing`, clears `purchaseConfirmDialogState`, and lowers `isPurchasing` again in a `finally`. It pushes and then clears `bookShelfInsertProgressDialogEvent` through the `onStart`, `onEach` and `onCompletion` steps of the book shelf flow. It reads `_uiState.value.page` and `sortType` to fetch the list again, then rewrites `books` and appends to `events`. The same property is reached as `viewModel._uiState` from helpers such as PeriodicGarriFenViewModelFetchBookList2 and FetchBookList3, PeriodicGarriFenViewModelJob1, the InitialSorting collectors and lambdas, DraveRioEventHandler, BookGarriFenStateReset and BookGarriFenEventEffect.

The problem is only the name. A leading underscore tells a Kotlin reader "this is the private mutable twin of a public read-only property". Because so much logic lives outside the class body, the property cannot be private, so the convention gives the wrong signal. It probably also trips the project's naming lint for non-private backing properties.

One option the code suggests is to make the property truly private and send every write through methods on the view model. That would be a large redesign. The helpers rely on `update`'s compare-and-set behaviour, and `executePurchase` mixes reads and writes all through its flow, so each of those would need its own method. Another option is to keep the underscore and suppress the lint rule, but that keeps the misleading signal. A plain rename to `mutableUiState` states what the property is, a writable state flow, without claiming privacy. The edit is mechanical and does not touch behaviour. I will apply the same name in all three view models so the helpers read the same way everywhere.

There is little room for edge cases, but I want the ordering to stay exactly as it is. `isPurchasing` is set before `saveLocalReserveGarriFen2Failed` and cleared in `finally`. The progress dialog is cleared in `onCompletion`, which runs on both success and error. The reads of `page` and `sortType` happen after the shelf insert. The accumulating `events` lists in the DraveRio handlers and the filter-then-update in BookGarriFenEventEffect should be renamed in place, not restructured.

Beyond this file, each view model's property declaration has to be renamed. The public read-only `uiState` exposure probably stays as it is, though I still need to check that. Every external caller has to move to the new name, and the compiler will catch any I miss. Tests or fakes that reach into `_uiState` to seed or inspect state will need the same update. I also still need to look for any reflection or string-based access, which the compiler would not catch.

Tests should prove that nothing moved. For `executePurchase`, `isPurchasing` must be false again after both a successful commit and one that throws GarriFenPurchaseException. `bookShelfInsertProgressDialogEvent` must be null once the insert flow finishes or fails. A positive reward must append ShowRewardPopupWindow to `events`. For the helpers, FetchBookList2 and FetchBookList3 should toggle `isLoadingBookList`, and the InitialSorting error lambda should clear both loading flags.